Several logon tests each build the log on form for an existing user by hand. They set the "userExists" extra on the user manager's log-on view intent and then build the activity. That duplication makes the tests drift apart. Opening the form should be one shared step that every test uses the same way.

In PasswordRequestFragmentActivityTest, openRequest builds a LogonFragmentActivity through Robolectric. It gets the intent from getQMUserManager().getLogOnView() on LogonTestSupport.devsummit() and puts "userExists" true on it, so the e-mail check is skipped. FingerprintLogonTest has its own private openLogonForm doing exactly this. PasswordChangeFragmentActivityTest inlines it too. If the launch ever needs another extra, every copy has to be found.

I'll put one static helper in LogonTestSupport that takes a QMUserManager, so each test passes whichever user manager it already has, and have all three callers use it. That lets me drop the private helper in FingerprintLogonTest. In this file the RuntimeEnvironment import appears to be used only by the old code, but I should check before removing it. Robolectric stays, since it still builds PasswordRequestFragmentActivity. Behaviour must not change: the existing tests passing as before is the check, and no new test is needed.